The upload-failure toasts in PersonalPhotoManagerActivity pass a bare 0 as the duration, so a reader has to know that 0 means short. The duration should be spelled out with the named Toast constant, as other toast calls in the project should be. That way the intent is obvious and lint stops flagging the calls.

In PersonalPhotoManagerActivity, two failure paths show a toast. The upload callback's onError shows "图片上传失败". A Runnable posted from the OkHttp failure callback shows "艺术照上传失败". Both call Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the user sees exactly the same thing. The problem is only readability and lint, since makeText expects one of the annotated duration constants.

My plan is to swap the literal for Toast.LENGTH_SHORT and change nothing else. The dismissDialogForLoading call, the main-thread posting and the messages all stay as they are. The XqErrorCodeMsg runnable makes the same kind of call, and there the explanatory comment can go once the named constant says the same thing. There is no behaviour to test. A quick manual check that both failure toasts still appear briefly, plus lint no longer warning about the duration, is enough.